The sprite drawers still look up animation frames through a mix of older accessor names: one for time-based lookup, another for a fixed frame index, another for alpha-timed lookup, and another for distance-based frame sets. The rectangle overlap check also uses an older name. The animation, frame-set and overlap helpers now expose one consistent naming scheme, so these drawers no longer line up with them. Bring this drawer in line with the rest of the renderers. Every handler must still pick and draw exactly the same frame, at the same size and offset, as it does today.

Today each input handler in this drawer picks a region in one of four ways. Time-driven handlers call getKeyFrame(player.animation, player). These are pressDown, tap, doubleTap, the fling starts and ends, holdStart, and the phase-0 and out-of-range branches of pressUp and hoverBegin. The in-range branches of pressUp and hoverBegin pin the frame with getFrameAt(frameCount). moveUp and moveDown use getTimedFrame(level.alpha, player). The distance-driven sets call getFrame(player.distanceTravelled): holdEndSet in holdEnd, boundsSet in scrollLeft and setBounds, and scaleSet in setPosition and setScale. The stunned branch of scrollLeft takes moveUpSet.getFrameAt(7). Both collision paths bail out early when OverlapTester.overlapRectangles reports that the target body's bounds miss enemy.frame.

The problem is naming drift. The same idea has several names across renderers. HeroFrameRenderer2 uses getKeyFrame and getStateFrame, CharacterRenderer2 uses getActorFrame, and ActorStateRenderer uses frameFor and keyFrame. The helpers are being settled on one convention. Animations get getFrame, with one overload taking a time and an actor and one taking an index. Distance-indexed frame sets get getKeyFrame. Overlap becomes OverlapTester.overlaps. This drawer has to follow, or it stops compiling against those classes.

The trap is that the name getFrame changes meaning here. Right now, in this file, getFrame on a set means lookup by distance. Afterwards, getFrame means lookup by time or by index, and distance lookup becomes getKeyFrame. A find-and-replace in either direction would mangle this file. So I sort each call by what its argument stands for, not by its current name. moveUpSet is the odd case: despite its name, it is called both by alpha and by a fixed index, so it belongs with the animations and gets getFrame in both places. holdEndSet, boundsSet and scaleSet all take distanceTravelled, so they get getKeyFrame. One thing still needs a look. HeroFrameRenderer2 calls holdEndSet with getFrame(int) instead, so I should confirm that its asset holder's holdEndSet is really a different type from the one used here.

I considered keeping the old names as deprecated aliases on the helper classes, so that this file could stay as it is. I decided against it. With one-argument getFrame meaning an index and getKeyFrame meaning a distance, keeping the old set-level getFrame(distance) would leave a call site that reads like one lookup but does the other. Renaming call sites outright leaves one meaning per name. The sibling renderers make the same move, and ActorStateRenderer also picks up the batch begin and end renames. That does not touch this file.

The main edge case is overload resolution. getFrame(frameCount) and getFrame(7) must reach the index overload, and the two-argument calls must reach the time overload. I should check the types of frameCount, player.animation and level.alpha so that no call quietly picks the wrong overload. distanceTravelled deserves the same care. If it is an int, then calling getFrame on a set by mistake could resolve to an index lookup without any compile error. Everything else stays as it is. The widths are pushStrength*128, hitCount*128, hitCount*192 with the 16*hitCount shift, and the -128 in setPosition. The comboCount values of 1 and 4 and jumpHeight of 7*5 also stay, as does the early return when there is no overlap.

A test should fix the region each handler draws for a given player state. That means time-based frames when phase is 0 or itemBag is out of range, and the fixed frameCount frame when it is in range. It also means distance-based frames for holdEnd, setBounds, setPosition and setScale, and frame 7 of moveUpSet when stunned. For the collision paths, overlaps should agree with the old check on disjoint, edge-touching and overlapping rectangles, so that the early return fires in the same cases.